The view model exposes its action stream a second time under the name message senders use, but that alias is just the raw channel. Senders should get a message-oriented handle to the same stream, so message code depends on a narrow interface and not on the channel itself.

Right now AppActivityViewModel builds actionChannel with KotlinUtils.createChannel and sets messageChannel to that same Channel object. actionFlow is an EventBuffer over actionChannel, so anything sent through messageChannel reaches actionFlow. The alias is only a second name for one object, though. Message senders therefore see the full Channel type and can do whatever a Channel allows, and nothing gives messages their own shape. I want to keep actionChannel as the single underlying stream and give messageChannel the type messages.MessageChannel, built around actionChannel in the constructor. Changing actionFlow or adding a second channel would split the stream, and the comment says both names refer to one stream of actions.

The MessageChannel class has to exist in the messages package and forward sends to the wrapped channel. Every caller that uses messageChannel as a Channel needs a look and probably an update to the wrapper's API. A test should confirm that a message sent through messageChannel comes out of actionFlow in order, with nothing dropped or duplicated.